When a stock-in save is refused, the pictures attached to each item disappear: their add/click state is gone and a second attempt keeps only the signPictureList from the first one. A refused submission should leave every item's pictures intact on screen, so the user can retry without taking them again.

Today buildSubmitParams in CreateOrStockInInforActivity copies each item's aliYunUrl values into signPictureList. Then it clears and nulls stockInPicEntityList and takePicList, and nulls mUserClickPicModel and mAddTackPicModel. It does this only so that Gson leaves those fields out when it serializes goodsList. The builder runs before the server answers, so a rejected save leaves the items with their picture state destroyed. A retry then finds stockInPicEntityList null and reuses the old signPictureList.

Marking those four fields in CreateStockInItemViewModel transient keeps them out of Gson's output without changing the objects. The builder can then only copy URLs, and the clear/null code goes. Deep-copying items before serializing would also work, but it is heavier for no gain. Disabled items still have their pictures collected before they are dropped from the copy. I should check that nothing else relies on these fields being serialized, for example saved state or another Gson path. A test should refuse a save, confirm the pictures are still shown, then retry and confirm the goodsList JSON has no per-item picture fields.